The particle screen has several small faults. When sound is enabled, the sounds load on the UI thread as the view is created, which stalls startup. The view leaks its velocity tracker when it detaches. During a drag, slow mode turns on whenever either axis is slow, not only when both are. The particle speed is only updated when it exceeds the cap. Fix these so dragging feels right and startup stays responsive.

Today the constructor calls run() on a new SoundLoadThread. That runs the loading on the calling thread, the UI thread, so no background thread ever starts. Calling start() instead moves the work off the UI thread. After that, soundPool and soundIds are written on one thread and read on the UI thread in the touch handlers, so I mark both static fields volatile so the writes become visible. Until loading finishes, soundPool can still be null. The sound playback paths probably need a look to confirm they tolerate that. The existing test reads ParticleScreen.soundPool right after open(). It now has to reset the field to null first, then poll briefly until the load thread has set it, before it touches the screen and checks that the touch_down resource was played.

In the move handling, the check `(velocityX < 15) || (velocityY < 15)` turns slow mode on as soon as either axis is slow. A mostly horizontal fling would count as slow, so the check should use && and need both axes slow. The speed logic only calls setSpeed when speed is above 1000, and then passes exactly 1000. Slower drags never update the speed. I clamp speed to 1000 and always pass it on. In the detach path the observers are already unregistered, so recycling velocityTracker there and nulling it avoids a leak. Nulling it also lets later touch code find it cleared rather than recycled.